Please tidy up ColumnGridLayoutManager so that it reads honestly. The constructor's second argument is named columnWidth, yet it is passed straight to GridLayoutManager as the initial span count. computeSpanCount also carries leftovers that do nothing: a copy of its parameter, a copy of the max-span limit, and a column-width variable in the non-adaptive branch that is never used. Anyone reading the code is misled about what the values mean. The span-count behaviour must stay exactly as it is, both with adaptive columns on and with them off.

Right now the constructor takes an int called columnWidth and hands it to super, where GridLayoutManager reads it as the span count. The comment above that call already says so. computeSpanCount(count) copies count into _spanCount and then uses only the copy. _maxSpanCount is a mutable int set to 10, and the adaptive branch copies it into _finalMaxSpanCount just to bound the loop. That copy looks like a workaround for a capture rule that doesn't apply here, since nothing captures it. The else branch computes _columnWidth from the view width and then returns _spanCount without using it. None of this changes the result. It only hides what the method does.

I'll rename both parameters to spanCount and use the parameter directly wherever the copy was used: the null-RecyclerView early return, the zero-width return that registers a SpanCountUpdater, the division of LayoutSettings.getReferenceWidth by the span count, the seed for _tmpSpanCount, and the non-adaptive return. I'll make _maxSpanCount final and bound the loop with it, and drop the dead _columnWidth in the else branch. The method parameter then shadows the protected spanCount field. That is fine, because this method never touched the field. Renaming the parameter to something else would match the constructor and super's meaning less well.

Behaviour has to stay the same. The loop still runs from 1 to 10 columns and keeps the candidate whose width is closest to the reference width divided by spanCount. The early returns still hand back the input unchanged. Other callers pass arguments by position, so they need no change, though I'll check for any doc text that calls the constructor argument a column width. A test should pin down a few cases: a null reference returns the input, zero width returns the input and adds a listener, and with a reference of 1000, input 2 and width 1080, the adaptive path returns 2.